The shared Parcelable creator still refers to a few shopping and settings types by their old flattened names: the download job status, the media and search feed endpoints of the shopping home feed, and the media viewer config of a feed media section. Those types are being reorganised, so the creator no longer compiles against them. It should refer to them the way they are now declared. Nothing already written to a parcel may change: same case numbers, same read order, same array types. Saved state and passed arguments must keep working across the move.

This creator is one large switch on a shape index. The per-index branch reads a parcel into the right type, and a second switch builds typed arrays. Case 4 rebuilds the job status from an ordinal through `DataDownloadStatusCheckResponse$JobStatus.values()`. Case 27 reads a scroll type, two string-coded integers and a style code into `FeedMediaContent$MediaViewerConfig`. Cases 39 and 41 build `ShoppingHomeFeedEndpoint$MediaFeedEndpoint` and `ShoppingHomeFeedEndpoint$SearchFeedEndpoint`, and case 47 creates a media viewer config through its `CREATOR` inside the parcelable feed media content. All of these name the types in the dollar-joined form. That form is unclear, and it no longer matches the declarations that are moving alongside this file.

The need is only in naming. The job status, media feed endpoint and search feed endpoint are meant to be ordinary nested types, so I import them as `DataDownloadStatusCheckResponse.JobStatus`, `ShoppingHomeFeedEndpoint.MediaFeedEndpoint` and `ShoppingHomeFeedEndpoint.SearchFeedEndpoint` and use the simple names in the code. `AdsMediaFeedEndpoint` is already imported that way, so there is a precedent. The media viewer config gets its own class, `MediaViewerConfig`, in the same `destination.home` package. I could instead rewrite every other `$` reference in the file, such as `ModuleEndpoint` or the `ContentTile` pieces, but that widens the change past the types that actually moved. Those stay as they are until their declarations change too.

Behaviour has to stay identical, so I change no case number or read order. Case 27 still reads the first string code, then the scroll type, then the second string code, then the style code. The comment there warns that the scroll type's position between the two codes matters. Case 4 still indexes `values()` with the raw int, so an ordinal out of range still throws ArrayIndexOutOfBoundsException, as the comment says. The enum's constant order must not change as it moves. The class passed to `ViewUtils.readParcelable` in cases 27 and 41 becomes `MediaViewerConfig.class` and `SearchFeedEndpoint.class`. Both stay in the same package, so I expect the loader they supply to behave the same, but that still needs a look in `ViewUtils`.

Simple-name imports can collide. I need to check that nothing else in this file imports another `JobStatus`, `MediaFeedEndpoint` or `SearchFeedEndpoint`, and that `MediaViewerConfig` is not already taken by some other package's import. `AdsMediaFeedEndpoint` is a different name, so it is fine.

Elsewhere, the types themselves have to be declared to match: the nested enum, the two nested endpoint classes, and the top-level viewer config with a `CREATOR` and a four-argument constructor taking the scroll type and three integers. Their `CREATOR` fields should still construct this creator with the same indices, 4, 27, 39 and 41. Any writer of these parcels must keep writing fields in the order this creator reads them. Other callers that used the old names need updating, and they probably live in the shopping home feed code.

A test should round-trip each affected type through a Parcel: the job status by ordinal, the media viewer config with each string code, the media and search feed endpoints, and the parcelable feed media content that embeds a viewer config. It should also check that `newArray` for indices 4, 27, 39 and 41 returns arrays of the right component type, and that an out-of-range job status ordinal still throws.